The partner offer details screen's view model has fallen out of step with the code around it. Its base view model, the offer details model and the event it sends to close the sheet have all changed, so it no longer builds. I want it working against the current versions of those, with no change in behaviour. It should show loading while the offer is fetched and time that load, ending the timing on failure too. Back should still close the sheet. Tapping the barcode should still copy it only when it is non-blank and marked copyable.

Today the view model extends the base view model with a single state type parameter. It supplies its names by overriding getLoadTag, getScreenEvent and getScreenTag, and times the load with startDataLoadTrace and stopDataLoadTrace. It closes the sheet with sendEvent(DismissState) and reads barcodeCopyable from the offer details. Its initial state builds a GarnoDexDetails from thirteen placeholder arguments. None of these match the current base class or model. The base class probably now takes a second type parameter for events, typed as ViewState. It probably expects the names as overridden properties: screenDataLoadTraceName, resumeEvent and screenName. Its trace calls and event posting are probably now startScreenDataLoadTrace, stopScreenDataLoadTrace and postEvent.

I'll do a straight port rather than add adapter methods in the base class to keep the old names, since the old names would only live on for this one screen. The placeholder details need the constructor's current fifteen-argument order. Those are nulls and empty strings with false last, and I'll check each position against the model so no string lands in a nullable slot or the reverse. The copyable flag is now isBarcodeCopyable. Back has to post the close event that the sheet's event handler acts on, a singleton. A fresh instance or the old DismissState would not close the sheet.

Ordering stays as it is. inProgress is set before the coroutine launches. The trace stops before the success check, so a failed load still ends it. A blank or non-copyable barcode posts nothing. The view state's barcode image check now reads barcodeImg, and other users of the renamed fields still need a look.

Tests should pin down that initWithParams sets inProgress true and then false with the loaded details on success. back() should post exactly the close event. onClickBarcode2 should post CopyToClipboard with the barcode only when it is non-blank and copyable.